The exception handlers in BackgroundActivity use leftover names such as `e2` where no `e` is in scope. One also has a redundant `(Context)` cast on `this`. The names should follow the plain convention used elsewhere, and the cast should go, so the code reads cleanly. Behaviour must not change.

In the block that loads a picked image, the handler for SecurityException binds `e2`. It then calls AppUtils.hasPermissions with `(Context) this` to check READ_EXTERNAL_STORAGE, and requests that permission if it is missing. The FileNotFoundException handler beside it already uses `e`, so the two handlers are named inconsistently. Later in the file, the generic Exception handler around the wallpaper lookup also binds `e2`.

Each catch parameter is scoped to its own handler, so renaming both to `e` causes no clash. The activity is already a Context, so dropping the cast should resolve to the same hasPermissions overload. I still need to confirm there is no overload taking an Activity that would now win. Neither variable is read in its handler, so nothing else depends on the names. This matches the local renames in the related fragments. A compile plus the existing permission-request path is enough to check, because behaviour is unchanged.